The GoogleApi Retrofit interface returns its place-autocomplete, reverse-geocode and place-details responses as `u_2`, imported from `pf`. That name is unclear to anyone reading or calling these methods. The methods should declare plain RxJava `Single` results, as the other API and repository interfaces are moving to, so callers can read the types directly. Behaviour and the request parameters stay as they are.

Today the three GoogleApi methods, getGooglePlaceAutocomplete, getGoogleReverseGeocode and getGooglePlaceDetails, all declare `u_2<...>` from `pf`. Elsewhere, GooglePlacesDriver already treats `u_2` as a single-value stream: it builds one with a create-style factory and moves it onto the io and ui schedulers. So `Single` from `io.reactivex` is probably the type behind it. I swap the import for `io.reactivex.Single` and change the three return types. I leave the Retrofit annotations, the `@Url`, `@Query` and `@Body` parameters and the "client" query alone.

Call sites have to follow. GoogleAPIWrapper declares locals and a helper parameter as `u_2<...>`, so those become `Single<...>`, and its `c_2` disposable becomes `Disposable`. Its chained calls still use short names like `.o`, `.v`, `.p` and `ng.c_2.e`. Whether those still resolve against `Single` needs a look and a compile. The reactive call adapter registered with Retrofit also needs checking, so it still produces this type. A test should pin down that each method returns a Single that emits the parsed response. The wrapper should still send errors to onFailure and results to onSuccess, not the other way round.